In the main activity's startup code, the ad-rotation check boxes an int that is already a primitive, via Integer.valueOf, before comparing it and before adding one to it. Nearby, the tab-selection block has misaligned braces and indentation, so it looks nested when it isn't. Behaviour should stay exactly the same, but the code should read plainly and be easier to maintain.

Right now `dh.selectBanner()` returns an int into `intTimeBanner`, and then the code wraps it with `Integer.valueOf` twice, once in the `< 2` comparison and once when passing `+1` to `dh.updateBanner`. The box gets unboxed again straight away, so the wrapping does nothing but add noise. I'll use the primitive directly. The comparison stays `< 2` and the increment stays `+1`, so the 0→1→2→0 counter cycle described in the comment keeps working. The branch that sets `showInterstitial = false` and loads `mAdView` is unaffected.

In the tab code, the `tab_category` check is indented deeper than the `tab_question` check before it. Its closing brace is also offset, so it reads as if it sat inside that earlier block, but it is actually a sibling statement. I'll line the closing braces and the `tab_category` block up with the other `CURRENT_TAB` checks. The `setCurrentTab` indices (3 and 0) and the control flow stay exactly as they are. This is a behaviour-neutral cleanup, so a quick check that startup ad behaviour and tab restoration are unchanged is enough.